ConstantModelLoader, the loader that hands a model straight back as its own data, is written against a set of unclear short-named types in app.core rather than Glide's public loader API. Because of this, Glide's registry can't use it as a ModelLoader, and the code is hard to read. Other core classes are being moved onto Glide's own types, and this one should follow. It must still accept every model, return it unchanged from a local source, and key loads by the model itself, exactly as it does today.

Right now ConstantModelLoader implements b05<Model, Model>, its nested fetcher implements pn1<Model>, and its Factory implements c05<Model, Model>. The method names are single letters: a and b on the loader, a, b, d and e on the fetcher, a and b on the factory. Because these types are opaque, the loader can't be registered wherever Glide expects a ModelLoader, and a reader has to work out what each letter means from its signature. The signatures line up cleanly with Glide's API. a(Model) returning boolean is handles. b(Model, int, int, mh5) building a b05.a is buildLoadData producing LoadData. On the fetcher, a returns the data class, d returns an xn1 source, e takes a priority and a callback, and b is the empty cleanup. On the factory, b takes an n15 and returns a loader, so it is build, and a is teardown.

I'm choosing a direct retargeting over an adapter that wraps the short types in Glide interfaces. The class has no logic beyond these mappings, so a wrapper would only add a second layer that has to be kept in sync. The neighbouring classes are already being moved the same way. HttpGlideUrlLoader moves to GlideUrl, Options and HttpUrlFetcher. AppVersionSignature moves to Key and ObjectKey. The fit-center transformation moves to BitmapTransformation and updateDiskCacheKey. UrlGlideKey moves to Key, Headers and Preconditions. So the md5 key becomes ObjectKey, xn1.LOCAL becomes DataSource.LOCAL, mh5 becomes Options, d06 becomes Priority, and the callback's f becomes onDataReady.

Behaviour should carry over unchanged. handles still returns true for everything. getDataClass still reports the model's runtime class, so a subclass instance reports the subclass, and the unchecked cast stays. loadData still delivers synchronously on the calling thread, which is why cleanup and cancel stay empty. The shared raw INSTANCE and the unchecked getInstance cast keep working, because the class holds no per-type state. The cache key now depends on ObjectKey equality over the model, so models with weak equals or hashCode get weak caching, just as they would with any object key.

Beyond this file, anything that registers this loader or its Factory, or calls the old letter methods on it, needs a look. It probably has to move to Glide's registry calls at the same time. The old app.core short types may become unused once every caller has moved, but I'd check that before removing them.

A test should check the following. handles returns true for arbitrary models, including null-free odd types. buildLoadData returns LoadData whose source key equals new ObjectKey(model). The fetcher reports DataSource.LOCAL and the model's runtime class, including for a subclass instance. loadData calls onDataReady with the same instance, synchronously, before it returns. getInstance returns the same object on every call, and Factory.build returns that shared instance.